The `FileSelection` class keeps its `FileScanner` in a field called `repository`. That name misleads anyone reading selection, removal, loading or stopping code, because the object scans files and is not a repository. `updateSelection` also computes four local values (file count, selected count, total size, selected bytes) on every toggle and then never uses them, which is noise and wasted work. I'd like the field named for what it holds and the dead locals dropped, with no change to selection, removal, loading or cancellation behaviour.

`FileSelection` builds a `FileScanner(this, context)` and stores it as `repository`. It then reaches into it in several places. `allFiles` and `checkedFiles` read its `fileStore`. File removal calls its `removeFile`. The load path calls `finishScan` before `deleter.reset()` and `startScan` before `deleter.load()`. `stop()` calls its `cancel`. Its sibling field is `deleter`, which holds a `FileDeleter` and is named for its role. The comment on removal already talks about "the scanner and deleter lists". So `repository` is the odd one out, and it suggests a data-access layer the class does not have. Calling the field `scanner` matches both the type name and the existing comment.

`updateSelection` adjusts `selectedCount` and `selectedBytes`, and then builds `fileCount`, `count`, `totalSize` and `bytes` from `repository.getFileCount()`, `selectedCountFlow.value`, `repository.getTotalSize()` and `selectedBytesFlow.value`. Nothing after that reads them. The method goes straight on to `file.setSelected` and the category bookkeeping. Deleting the four locals only matters if `getFileCount` or `getTotalSize` has side effects, so I still need to check that both are plain getters before I drop the calls.

The field is private, so the rename stays inside this class and no callers need to change. I'll rename every use together so none is missed: `allFiles`, `checkedFiles`, removal, the load try block and `stop`. I'll keep the `FileScanner` type as it is. No behaviour should move, so existing tests on selection counts, byte totals, category totals and removal should pass unchanged. A useful check is that toggling a file still moves `selectedCountFlow` and `selectedBytesFlow` by one and by the file's size.